Views across the core and trade modules call dimension and status-bar helpers through `ViewUtils2`. We want every caller to use the single `app.util.ViewUtils` helper instead. One canonical utility is easier to maintain, and callers stop depending on a duplicate that probably should not persist.

Right now `GPSPositionView` imports `app.util.ViewUtils2` and calls its `dimenToPixelSize` four times in `init` to set relative padding from `base16dp` and `base8dp`. The same pattern appears in many widgets and in `PositionsFragment`, which also uses `getStatusBarHeight(activity)`. The need is consolidation, not a behavior fix. Callers should point at `ViewUtils` so the `ViewUtils2` variant can be retired.

The least risky route is a straight rename at each call site: swap the import and the qualifier, and leave the arguments and the surrounding logic alone. This only works if `ViewUtils` exposes `dimenToPixelSize(Int)` and `getStatusBarHeight(Activity?)` with the same return values. I still need to check that, along with whether any other `ViewUtils2` members are used elsewhere. I'll search the whole project for remaining `ViewUtils2` references so nothing is left half-migrated. Padding, margins and heights in these views should stay pixel-identical, so a layout or screenshot check on a couple of these widgets is the thing to pin down.